For a CallbackHolder of kind 12, equals() only ever matches a ValuePair, never another CallbackHolder carrying the same two values. Two pair-style holders with equal contents should compare equal to each other, so they behave correctly in collections and comparisons. The file should also stop depending on ValuePair.

Right now equals() in CallbackHolder handles kind 12 by checking whether obj is a ValuePair. It then compares pair.first with this.primary and pair.second with this.secondary. So a kind-12 holder claims equality with a foreign type, while another kind-12 CallbackHolder holding the same values never compares equal. That breaks symmetry, because ValuePair.equals presumably doesn't know about CallbackHolder. It also undermines hash-based lookups. I'll make kind 12 compare against another CallbackHolder whose kind is also 12, matching primary to primary and secondary to secondary with Objects.equals. That way nulls still work. Once this is done the ValuePair import is unused and can go.

I'll leave the odd pair.getClass() calls alone. hashCode for kind 12 needs a look to make sure it derives only from primary and secondary, so it stays consistent. Other code that relied on comparing a holder to a ValuePair probably needs checking too. A test should pin down four things: two kind-12 holders with equal values, including null, are equal; holders with different values are not; a holder of another kind with the same fields is not equal; and the result is symmetric.